Opening a review screen while the other kind of track is playing shows that track in its mini player. A pack lesson can show up on a built-in book's review, and a book lesson on a pack's review, often under the wrong title. Each review screen's mini player should show only its own kind of track.

Today both review screens decide whether to show the mini player from one check: the service's player exists and is playing. Review then indexes mThumbTitle by songPosn. ReviewMedia indexes listSubTile by songPosn. Neither checks where the current track came from. So a pack lesson started from ReviewMedia leaves the mini player visible on a later Review, with a title taken from an unrelated array. The reverse happens too. The service already records the source in fromAssets, which is true for built-in book audio. Making that field public and gating each screen on it is the smallest fix. Review requires fromAssets, and ReviewMedia requires it to be false. I prefer this to clearing playback on navigation, which would stop audio the user wants to keep.

The test should cover both directions. It plays a pack lesson and then opens a book Review, where linearLayout must be GONE. Then it plays a book track, confirms the player is playing, reopens the pack review, and expects GONE there as well.